When a friend sends a picture and its file cannot be downloaded, the message disappears. Nothing shows up in the chat, so the user never learns that a picture was sent. Audio messages appear to have the same problem: if the download never succeeds, the message is neither stored nor acknowledged, and no notification is sent. The message should still appear in the conversation as a picture item. Tapping it should open the picture viewer, even though the picture itself never arrived.

In `MessageNotifyDispose` the audio download tries up to 3 times. Only when `doLoadAudio` succeeds does it set the path, store the message through `mMessageDao`, send the ack and fire the notify. If every attempt fails, the loop simply ends and the message is dropped. The chat never receives it, and the sender probably never gets an ack. The picture path probably has the same success-only shape, and I still need to check it and give it the same treatment.

I will track a `loaded` flag inside the loop. If it is still false afterwards, I will do the same work without a path: `insertOrReplace` when `isSaveToMsgDb` is set, `sendMessageAck` when `isReplyAck` is set, and the notify when `sendNoti` is set. I will wrap this in the same try/catch that logs duplicate msgids. Storing the message before downloading would also work. I prefer not to, because it would reorder what listeners see. While I'm in `doLoadAudio`, I will move the connection and streams out of the try, so they can be closed on failure with a small `closeQuietly` helper instead of leaking.

Stored messages without a path mean the chat row and the image viewer must tolerate a missing file. Whether they do still needs checking. The test sends an image message whose md5 the friend never uploaded. It waits until the list holds exactly one item, checks that the item type is 2, and clicks `common_chat_item_content`. After idling the main looper, it asserts that the last fragment in the support fragment manager is an `IMLocalImageView` and that it is resumed.